Once a geyser erupts it turns into its spent form, and a slit closes into its spent form. Neither reliably comes back. Both should recover on their own a short time after entering the spent state, so geyser fields and slits stay active instead of going dead for good.

Right now SlitOffBlock, like GeyserOffBlock, is a plain Block subclass. It overrides getCloneItemStack and, probably, a tick method that swaps it back to the live block. Nothing schedules that tick when the block appears, though. The revert only happens if something else happens to call it, which probably means random ticks. With a low random tick speed, a spent slit or geyser can sit dormant almost forever. I want to schedule the tick at the moment the spent block is placed. That way recovery happens on a fixed delay and doesn't depend on chance.

I'll override onPlace in both off blocks. It calls super and then does world.scheduleTick(pos, this, 40), which needs the Level import. A scheduled tick fits better than leaning on random ticks, because the delay becomes predictable. It also fires whether the block came from an eruption or was placed by hand. I still need to check that the existing tick method really switches back to GEYSER and SLIT.

The test should erupt a geyser and place a slit_off. After 41 ticks with random ticks disabled, it should assert that both have returned to their live blocks.